ThreeArgFactory is a small mode-switched callback that is supposed to be simple glue returning Unit. Mode 2 instead builds a CameraX DualSurfaceProcessor from casted arguments, which drags androidx.camera internal processing classes into this file for no clear navigation purpose and makes the class's return contract inconsistent. The map-install toasts also use a helper name that should be aligned with the plain toast helper. The callback should return Unit in every mode and not depend on CameraX.

Right now invoke switches on mode. Mode 1 picks a "please install" toast by package name: Naver Map, Yandex Maps, or Google Maps as the fallback. It logs "skip_map_statistics" and returns unit. Mode 2 casts all three arguments to DynamicRange and CompositionSettings and returns a new DualSurfaceProcessor. That is the only branch that doesn't return Unit, and the class comment says so. It is also the only reason this file imports androidx.camera.core and the processing.concurrent package. I'll delete the mode 2 case along with those three imports, and reword the Javadoc to say every mode returns Unit.INSTANCE. A mode-2 caller would now fall to whatever the default branch does, which I still need to check. Before removing the case I also need to search for any construction of ThreeArgFactory with mode 2, because the switch alone doesn't tell me whether something relies on that processor.

While I'm in mode 1, I'll switch the three toast calls from AppHelper.showToastResource to AppHelper.showToast with the same resource ids. That only compiles if showToast has an overload taking a Context and a string resource int. I need to confirm that overload exists and shows the same text before relying on it. Modes 3 and up keep their null checks unchanged. A test should pin two things. First, each of the three package paths in mode 1 shows the right string and returns Unit.INSTANCE. Second, invoking in mode 2 no longer constructs a processor.